Sex values are compared as bare literals all over the app: 2 means woman and 1 means man, in adapters, activities, presenters and preference defaults. This makes the code hard to read, and it is easy to get a check wrong. I want each of these checks to use named values from the user-info helper, with rendering behaviour left exactly as it is.

In HomeRecommendWishAdapter, the name label's right-hand drawable is chosen by comparing wishWallBean.sex to the literal 2. A value of 2 gets icon_wish_filter_women. Anything else, including unset, gets icon_wish_filter_men. The same magic numbers appear in WishWallAdapter, GroupChatRoomActivity, KolManager, the SharedPreferencesHelp matching-sex defaults and other places. Some checks test for 1 and others for 2, so the fallback for an unset value differs from screen to screen. I keep each check's polarity as it is. Where the code tested 2 it now tests WOMEN, and where it tested 1 it tests MAN. Flipping a check would silently change which icon an unset 0 shows.

The constants go on UserInfoHelp, because that class already owns getSex() and getSexContent(). This file needs a new import for it. The constants must equal 1 and 2 exactly. A test should confirm that sex 2 still yields the women icon here, and that 0 and 1 both still yield the men icon.